The equity row view holder in QuoteListAdapter uses bare field names such as exchange, symbol, name, price, status, quantity, buySell and time. These read like data values, not the TextViews that display them, which makes row-binding code easy to misread. The holder's label fields should have names that clearly mark them as on-screen labels, so the adapter code is easier to follow and maintain.

Right now, when a cell's wrapper view is built, the adapter looks up each sub-view by its ViewIds constant and stores it in the EquityRowViews holder. It casts each one to TextView and puts it in fields named exchange, symbol, name, price, status, quantity, buySell and time. The separator is kept as a plain View. Those names collide in meaning with the quote data the row shows. A line like holder.price next to a data object's price is ambiguous. I want every label field to end in "Label" so it reads as a widget. I'm also aligning two names with their role on screen: the exchange label becomes marketLabel and buy/sell becomes sideLabel. Quantity shortens to qtyLabel. The separator keeps its name because it isn't a label.

This is a pure rename, and the ViewIds lookups stay the same, so nothing should change at runtime. Other code has to change with it. The EquityRowViews declaration needs the new field names, and the bind code that sets text or colour on these fields elsewhere in this adapter needs the same names. Other classes that touch the holder probably do too, and I still need to check for them. No new test is needed beyond compiling and checking that rows still fill in correctly.